When a user maximizes an application view inside a free-layout (XY) container on the desktop, the bounds that the desktop remembers for that view must stay the ones it had before maximizing. Otherwise, saving the desktop would store the maximized size, and the view would lose its normal position and size the next time the desktop is opened. Nothing guards this behaviour today. I want it covered against the shipped sample desktop, so that a change to how view bounds are tracked cannot quietly break it.

The existing tests in JDesktopTest already show how to get a real desktop running headlessly enough for assertions. They create a fresh temporary home and copy in the sample desktop definition and appTypes.xml. They point "dorvaza.home" at it, clear "help", and start the client through AppMain.execute with an XmlIntegratorLauncher. From the launcher's gFrame I can reach the jdesktop program instance, its JProgramModel, and then open the "sample" desktop through DesktopModelManager with the desktop storage from StorageFactory. I will follow the same pattern, with its own temp directory name, so this test does not share state with the others.

The behaviour I care about sits between the Swing view and the template. An XY template keeps per-application bounds keyed by the application id, and those bounds are what the desktop persists. A maximized JInternalFrame takes on the size of its desktop pane. If whatever tracks bounds reacts to every resize, it would probably record the maximized size as the application's own. The right check is the template itself. I read getBounds for the application's id through XYTemplate after maximizing, rather than the frame's current size, which is expected to be large.

For the scenario, I take the first container group of the sample desktop and the container at index 1, which I believe is the messages container using an XY template. I make that group and container active through the JProgramFrame so the views are actually realized and laid out, because maximizing a view that is not showing would not prove much. Then I cast the first application's view to JInternalFrame and call setMaximum(true). The expected width is 400, which is probably the width stored for that application in the sample definition. If the sample file changes, this number has to follow it.

All of this has to run on the event dispatch thread, so I use SwingUtilities.invokeAndWait. Any exception, including a possible PropertyVetoException from setMaximum or a ClassCastException if the container's template is not an XY one, is captured into a one-element result array instead of being thrown on the EDT. The final assertEquals then reports it as a mismatch rather than hanging or being swallowed. I dispose the main frame before asserting, so that a failing assertion does not leave a window open for later tests.

No production code needs to change for this as long as the current bounds tracking already ignores maximized sizes. The test only pins down that the saved bounds survive maximizing, and it reads the value straight from the template, not from a saved file. It needs imports for JProgramFrame, XYTemplate and JInternalFrame. It uses new Integer the same way the neighbouring tests do.